The view binding classes for our layouts, among them the wallpaper fragment binding, implement an interface named c_2 and look up child views through d_2.a, both from a package called c1. Those names are unclear and say nothing about what they do, so the classes are hard to read and maintain. We want each binding to implement the standard AndroidX ViewBinding interface and find its views through the standard AndroidX lookup. Behaviour must stay the same, including the error when an id is missing.

Right now ChangeWallpaperFragmentBinding implements c1.c_2. Its bind method walks the ids in a labeled missingId block: btn_done, layout_button, rv_wallpaper, text_remove, then the toolbar id taken from com.ironsource.sdk.mediation.R. For each id it calls d_2.a(rootView, id), casts the result, and breaks out on null so the first missing id can be reported. From the call sites, c_2 probably acts as the binding contract and d_2.a as a child-view lookup. I haven't confirmed that, so I'll check their bodies before I swap them.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace every d_2.a call with ViewBindings.findChildViewById. I'm keeping the call structure, the casts, the lookup order and the break-on-null flow unchanged, so missing-id reporting still names the first absent id. I'm also leaving alone the comment that the Toolbar cast needs the androidx class. The other option is to give c1 clearer names, but that keeps a private copy of something AndroidX already provides. The build also needs the viewbinding artifact on the classpath, which I still need to check.

The same edit has to go into every other binding that uses c_2 and d_2, such as the search location, premium and ask-go-vip bindings. Once all of them are converted, I'll search for any remaining references to c1.c_2 or c1.d_2 before deleting that package. A test should inflate the layout and check that bind returns non-null fields. A second test should remove one id, say rv_wallpaper, and check that the thrown message names that id, just as it does today.